The news list's pull-to-refresh and load-more run on an in-house refresh container whose methods have unclear names, and the list calls RecyclerView through equally unclear names. Nobody can tell from the code what turns refresh on or off, what ends a refresh, or what scrolls to the top, so the list is hard to maintain and hard to style with a custom pull-down header. The news list should run on the SmartRefreshLayout component and call only readable, standard APIs. Refresh and load-more must behave as they do today.

Today NewsContentView takes a RefreshContainer in onRefresh and onLoadMore and drives it through calls such as OooOo0, OooOOOo, Oooo00o, Oooo0OO and Oooo0O0. The RecyclerView is driven through o000O0O0, OooO0oo and o0000ooO. The logic itself is simple. onRefresh sets refreshing to true and requests news, and the comment there says pull-down also advances the page. onLoadMore halts scrolling, clears refreshing, bumps page and requests news. stopLoading ends either the refresh or the load-more, depending on that flag. initViews turns off refresh and over-scroll, then registers the two listeners. setRefreshEnabled toggles refresh, and scrollToTop jumps to position 0. The real problem is that none of these calls says what it does, so every change means guessing.

I am moving the view onto com.scwang.smart.refresh.layout.api.RefreshLayout. A header for the news lists built on that library's RefreshHeader and SimpleComponent is being added alongside, so the layout and its header should come from one library. I could instead keep RefreshContainer and write readable wrapper methods around it. That would leave two refresh stacks in the app and would not let the new header plug in. With the move, each unclear call has a direct equivalent: finishRefresh and finishLoadMore in stopLoading; setEnableRefresh, setEnableOverScrollBounce and setEnableOverScrollDrag in initViews; setOnRefreshListener and setOnLoadMoreListener for the private handlers. On the RecyclerView the calls become stopScroll, addItemDecoration and scrollToPosition(0). The two handler signatures change to take RefreshLayout, which keeps the method references valid.

Other parts have to move with this. The tracker lookup in loadData becomes getPageIndex(sceneId), and the repository's savePage, saveTime, isNewsExpired and markNewsUpdated must stay consistent with it. The refreshLayout field and the layout XML that inflates it probably still declare the old container, and both need a look so the view is a SmartRefreshLayout. In the repository, a non-2xx response now calls onError. That matters here because stopLoading is the only place that finishes the spinner. If nothing reached the callback on an error status, the refresh or load-more would probably spin forever.

Edge cases stay as they are. stopLoading branches only on the refreshing flag, so a refresh followed quickly by a load-more finishes whichever ran last. Refresh stays disabled until setRefreshEnabled(true) is called. loadData still sets the start page from the tracker only once, guarded by loaded.

A test should pin down the following. The pull-to-refresh listener leads to finishRefresh. The load-more listener leads to finishLoadMore, with the page one higher. A fresh view has refresh and over-scroll disabled, and setRefreshEnabled flips refresh. loadData requests the page the tracker returns for the category's sceneId. An error status from the server still ends the spinner.